The names around the Instagram session and settings are misleading and duplicated. The activity's InstagramClient is called `sessionManager`, while the fragment base exposes it as `appUtils`, with a `getAppUtils()` twin. The fragment's `prefs` is really the Fetch download instance, and settings are reachable as both `prefs` and `preferences` on the activity. `downloadFile` takes a boolean named `str`. Other names mislead too, such as a timestamp comparator called `UserIdComparator`. I want each thing to have one name that says what it is, so the code is easier to read and safer to change, with no change in behavior.

In the base activity, `sessionManager` holds the InstagramClient, built with `logout()` as its ended-session callback. `loadSessionCookies` feeds it the cookie string, the csrf extraction, `ds_user_id` and `sessionid`. `prefs` holds the JsonPrefStore, and a second property, `preferences`, just returns `prefs`. The fragment base wraps all this under unrelated names: `helper`, `appUtils` with `getAppUtils()`, `root`, and `cachedView`. Worst of all, its `prefs` returns a Fetch instance. `downloadFile(item, str, view)` hides what the boolean means. Nothing here is broken at runtime. The cost is that readers confuse a download engine with settings and a client with a session manager.

I'll rename the activity field to `instagramClient` and drop the `preferences` alias, so `prefs` is the one name for settings. The boolean parameter becomes `forShare`, going by how callers seem to use it. Removing the alias is better than keeping both names, because two names for one thing is how the fragment layer drifted in the first place. So every consumer has to follow. In the fragment base, `preferences` will read `activity.prefs`, `fetch` replaces `prefs`, `instagramClient` replaces `appUtils`, and `reloadInstagramClient` replaces `reloadAppUtils`. The `@JvmName` getters go away, and I drop the `root` and `cachedView` views, so the search fragment checks `rootView` directly. The highlight, pager-story and search fragments switch to `instagramClient`. The download worker renames its own client field. While I'm in there, `extractCsrfToken`'s first parameter becomes `csrfToken` and the comparator becomes `NewestFirstComparator`. The worker's `postDao` access also needs a look; it probably ought to be a `postDao()` call.

Anything still calling `getAppUtils()`, `helper`, or passing `str =` by name will break the build. That is wanted, because it finds every caller. Tests should pin down that cookie loading still sets the user id and session id on the client. They should also check that notifications still sort newest first.